Duplicating a TransaccionInternaDeHaberDTO, and many sibling DTOs, gives back an object typed as a parent class, not the concrete subclass. Each DTO should produce a copy of its own concrete type, with either the full copy or a chosen copy mode. Callers should then be able to clone entities without casting and without losing subclass identity.

Right now TransaccionInternaDeHaberDTO only has constructors, including one taking a Long id. It inherits whatever duplication its parent chain offers, probably from TransaccionInternaDTO or higher. So calling duplicar on it probably builds an instance of some ancestor type, or needs a cast. The fix is to override both duplicar(ModalidadDeCopia) and the no-argument duplicar in the class itself. Both get a covariant return type. The one-argument version creates a fresh TransaccionInternaDeHaberDTO and lets the inherited copiarA fill it for the given mode. The no-argument version delegates with ModalidadDeCopia.COMPLETA. I keep the copy logic in copiarA and don't reimplement field copying here, so only the instantiation is class-specific.

The same pattern goes into many other DTOs: MedidaDTO, SalaDTO, SocioDTO and others. This relies on a no-arg constructor existing, which I should confirm. A test should check that the duplicate is a TransaccionInternaDeHaberDTO, is a different instance, and carries the copied fields under COMPLETA.